The manual photo controls plugin cannot be read or maintained. It imports Rx types from packages with unclear names such as b.b and b.b.h. The lazy set of control descriptors has a type named a.a_2. Every stream is built from one-letter operators like .a, .b, .c and .d, and one letter stands for different operations depending on its arguments. No one can tell from the code what a pipeline does. It should use the standard RxJava 2, RxAndroid and Dagger types and operator names, and the wheel calls should have descriptive names. Runtime behaviour must stay exactly the same.

Today the plugin builds all of its reactive pipelines on classes and methods whose names carry no meaning. A PublishProcessor is typed as b_2 and created with b_2.k(). Items are pushed with b_(...). The main-thread scheduler is AndroidSchedulers.a(). Operators are a single letter, and the same letter means different things. `.a(predicate)` filters, but `.a((x, y) -> ...)` scans. `.b(fn)` maps, while `.b()` with no arguments subscribes. `.c()` is distinctUntilChanged, `.c(1)` is take, `.d(...)` subscribes and `.e(100, MILLISECONDS)` debounces. I can only tell these apart from the shape of the lambda and the surrounding comments. That is why the code needs to be rewritten with real names.

I plan to keep every pipeline's structure and swap each call for its RxJava 2 name: filter, map, distinctUntilChanged, take, scan, subscribe, debounce and observeOn(AndroidSchedulers.mainThread()). The imports move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.processors. The lazy descriptor set becomes dagger.Lazy, both on the field and on the constructor parameter. I could take the chance to restructure the streams, for example by merging the two settings-driven show/hide subscriptions. I won't, because the goal is readability with identical behaviour, and a pure renaming is easy to review.

I have to be exact with the overloaded letters. In startTrackingPhotoChanges and startTrackingTimerChanges the two-argument `.a` is a scan, which only exists for its side effects. The trailing `.b()` is a bare subscribe(), not a map. The timer chain, `.b(t -> t.status).a((last, current) -> ...)`, becomes map then scan with no distinctUntilChanged in between, and I must not add one. With scan, the first emission passes through without calling the accumulator. That stays the same, so the first photo or timer status still touches no views. In startTrackingUiChanges the order is filter, then map, then distinctUntilChanged. That is different from the earlier settings subscription, which is map then subscribe, and both orders must be kept.

The wheel calls also get clearer names. reset becomes resetEdgeImages, setLimitIcons becomes setEdgeImages, and setLabels becomes setValuesAndSuffix. Those methods live on ManualControlsWheel, so that class has to expose them under the new names. I still need to check that it does and that no other callers use the old names. The same renaming runs through sibling plugins. PhotoControlsPlugin and VideoControlsPlugin get the same operator mapping. VideoControlsPlugin also needs explicit @BindView ids and an io.reactivex Disposable field. TooltipsPlugin switches its Tooltip calls from init, show and hide to show, makeVisible and makeHidden. For these the Tooltip class needs a look, so that the lifecycle method and the visibility toggles really line up.

I want to keep some behaviour details intact. The wheel listener must still be debounced by 100 ms before it is observed on the main thread, so only the settled value reaches setWheelValue. The manual-control click processor must still emit true when a button becomes selected, and false when it is deselected or the preview is tapped while the wheel is visible. The session-readiness chain must still take exactly one item, so the buttons are built once per plugin instance.

For tests, I want to confirm that the buttons are built once even after repeated READY emissions. The HDR filter should only close the wheel when the map is non-empty, manual focus is not selected and HDR is not OFF. Rapid wheel emissions should produce a single setWheelValue after the debounce window. A preview click with the wheel visible should emit false on the processor. The first timer or photo status should not trigger the scan body.